The add and edit bookmark screens, and the test that covers them, call the ad library through short, unclear class and method names that are hard to read and maintain. They should use the ad SDK's public, documented types and methods instead, so the code is understandable. Ads must keep showing and loading exactly as they do today.

Right now the editors test casts each editor's banner child to the unclear type `i` and reads its `adUnitId` field directly. It also reads `adUnitId` straight off each activity's `interstitialAd`. The activities are moving to the SDK's public API: `AdView` held as a `BaseAdView`, `AdRequest.Builder`, `MobileAds.initialize`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show`. Once that happens, the field `interstitialAd` is an `InterstitialAd`, and the old type `i` no longer appears anywhere. So the test has to follow. I will cast the banner child to `BaseAdView` and call `getAdUnitId()` on it and on each interstitial, using accessors rather than fields.

The assertions should still check the same things. The banner container is visible and holds exactly one child. That child's unit id equals `MainActivity.bannerAdId` on both screens. Each interstitial's unit id equals `MainActivity.interstitialAdId`.

There is one edge case. `interstitialAd` is now assigned only in `onAdLoaded` after a successful load. The test dereferences it directly, so I still need to check that the test setup provides a loaded ad and that the field is not null at that point.